The approval detail screen misbehaves in several ways. A read-only group with no rows crashes when its summary is built. Tapping the second ID photo slot when only one photo exists triggers the second-photo action anyway. Text fields report edits more than once, or to the wrong row, after focus changes or list scrolling. Deleting a picture from the grid sometimes removes a different picture when some entries are not displayed. The screen should not crash. The second slot should do nothing without a second photo. Each edit should be reported once, for its own row. The tapped picture should be the one removed.

The summary for a read-only group reads only the last row, because the running totals leave that row holding the full sums. It fetches that row with lists.get(listsSize-1). The existing comment admits that with no rows this asks for index -1 and throws. I want an empty group to produce an empty summary instead of a crash. So when listsSize is 0 I use a fresh empty ArrayList, and the loop that builds the StringBuilder then runs zero times. I prefer that to an early return, because whatever follows the loop still runs the same way and just sees an empty string.

For the ID photos, ivSecond always gets a listener that calls onIdPhotoSecondClick, even when item.getPics() has a single entry. That handler probably reads the second picture, so I bind it only when pics.size() is greater than 1. Otherwise I set the listener to null explicitly. Because views are recycled, a holder that once showed two photos would otherwise keep the old listener.

The text watcher problem has two sources. The focus handler adds a new watcher every time focus is gained and stores it in the tag, but it never removes the previous one, so watchers pile up. Also, a recycled EditText keeps its watchers across binds, and the etValue.setText(item.getValue()) in the bind fires them, which reports the new row's text through a stale watcher. My fix is to remove the tagged watcher before adding a new one on focus gain. In the bind, I also remove it before setText, but only when the field does not have focus. If the field is focused, the user may still be typing and focus will not be gained again to reattach a watcher, so keeping it is what keeps later typing reported. I put the removal in a small helper that checks the tag is a TextWatcher and then clears the tag, so both call sites share one rule.

removePic takes position1 as a grid index but uses it directly on pics. The mapping I add counts only entries with a non-empty id or an existing thumbnail file, which is probably the same filter the grid uses when it decides what to show. If a hidden entry sits earlier in the list, the two indices diverge. I walk the list, count the shown entries, and return the real index when the count matches. If nothing matches I fall back to the grid position, which keeps the old behaviour for that case. I should check that the grid's filter really matches this condition, and update the doc comment to say that position1 is a grid index.

Tests should cover these cases. A read-only group with zero rows binds without throwing and gives an empty summary. With one picture, ivSecond has no click listener. Focusing a field several times leaves one watcher, so a single edit calls onEditTextClick once. Rebinding a recycled, unfocused field to another row does not fire the old row's callback. Removing grid item 0 when pics[0] is hidden and pics[1] is shown removes pics[1].